The car licence form passes a field called `prov` to its submit task, in the slot after the building ID. The name suggests a province, but the slot appears to carry a unit code. That misleads anyone maintaining the submission. The field should be named for what it holds, and what is submitted must not change.

In the submit click handler, `CarLicenseSubmitTask` is executed with the user id, contact, phone, gate, region plus plate, model, colour, owner phone, `buildId`, then `prov`, then `corpId`. The region prefix for the plate comes from the `region` view, not from `prov`. So `prov` is probably not a province at all; it looks like the unit code the task sends beside the building. I am renaming it to `unitCode` rather than adding a second field, so that one value has one meaning.

The argument order to `execute` must stay exactly the same, because the task reads its params by position. Every place that assigns `prov` needs to change with it. That includes this activity and possibly helper classes that set the field on the activity, and the rest still needs a look. A check should confirm that the value in that position is unchanged after the rename.